Signing in from the earn-points center updates the streak text and disables the sign button, but no sign-success popup appears. A successful sign-in should open the sign-success dialog showing the user's current available points, and the user should be able to close it.

The activity is about to observe the sign state and open SignSuccessDialog when a sign-in succeeds. That pulls the dialog class into the build for real, and two things in it probably fail to compile. First, the constructor hands a nullable Context straight to BaseDialog, which probably takes a non-null one. I'll assert with context!! rather than change the public signature, because the Factory.create(context: Context?) callers keep their nullable type, and the activity always passes itself. Second, showCoinCard builds its text as "+$i币卡". Kotlin identifiers may contain Unicode letters, so the template reads a variable named i币卡 rather than i. Bracing it as ${i} keeps the output text the same and makes it refer to the parameter.

The test should wait for the latest dialog to be a SignSuccessDialog. It should check that tv_available_beans reads "当前可用积分：0" for the bean count the page knows, then tap view_close and confirm the dialog is no longer showing. When the sign state is false (already signed today), the dialog must not open.